The contacts screen does not hook into the sticky-header list the way the library expects. It implements listener types and overrides methods with unclear one-letter names (d, e, a) instead of the library's public offset-changed and header-changed listeners. The header fade and its reset should work through the library's real callback interfaces, and the screen should build cleanly against them.

Right now ContactsActivity implements StickyListHeadersListView.d and StickyListHeadersListView.e and overrides two overloads of a method named a. One takes an offset and fades the header when useHeaderFade is set and the SDK is at least 11. The other resets the header alpha to 1. Those names are unclear and probably don't match the public listener interfaces of the se.emilsjolander stickylistheaders library, so the @Override annotations and the implements clause are fragile. The list view may also never call these methods. I'll implement OnStickyHeaderOffsetChangedListener and OnStickyHeaderChangedListener, and rename the methods to onStickyHeaderOffsetChanged and onStickyHeaderChanged with the same parameters. Renaming is better than writing adapter shims around the odd names, because the activity is already registered as the listener and only the names are off.

I'll spell out the list view parameter type with its full package name, se.emilsjolander.stickylistheaders.StickyListHeadersListView, so the overrides bind to the library class with no doubt about which type the import means. The method bodies stay as they are. I still need to check that the registration calls on the list view pass this activity for both listeners. A manual check should scroll the contacts list and confirm two things: the header fades as it is pushed up, and it returns fully opaque when the sticky header changes.